The click handler that starts the shared-element transition to the horoscope screen builds its view/name pairs with explicit `(View)` casts that are not needed, and the IDE/lint flags them as redundant casts. The aim is to clean up these warnings and make the code easier to read, with no change in behaviour.

The handler builds three `Pair<View, String>` values: the holder's `titleClassHoroscope`, the holder's `decrClassHoroscope`, and `signLabel`, each paired with its transition name. Each element is cast to `(View)` before going into `Pair.create`. Because the declared target type is `Pair<View, String>`, Java's target typing already infers `F` as `View` for `Pair.create(F, S)`. So the cast does nothing and only gets flagged as redundant. The `(ClassesHoroscopeHolder) holder` downcast is a different matter. It is still needed to reach the fields, so it stays.

I am only dropping the outer `(View)` casts. I am not adding a helper or typed local variables, because that would grow the code for no gain. The `@SuppressWarnings("unchecked")` on the `makeSceneTransitionAnimation` call stays as it is, since the generic varargs warning does not change. No other code needs to change. Behaviour should be identical, so the best check is a compile plus a manual run of the shared-element transition.